In the fabric search results list, a row whose item has no image path keeps showing the picture of whatever row that view displayed before, so items appear with the wrong fabric's image. Separately, a sample price unit name ending in a slash, such as "m/", breaks the unit display. Rows without images should show the default placeholder, and such unit names should display cleanly.

In SelectReslutAdapter's getView, Picasso loads the "_200" variant only when getImagePaths() is non-empty. Otherwise nothing touches viewHolder.imageView, so a recycled view keeps its old bitmap. A load still pending from the previous binding can also finish later and put an unrelated image into the row. The fix needs an else branch that calls Picasso's cancelRequest on the ImageView and then sets R.drawable.t_defult450_450, the same drawable the load uses as its placeholder. The order matters: cancel first, so a late callback cannot overwrite the placeholder. Setting the resource without cancelling would leave that race open.

For the unit, split("[/]") with no limit drops trailing empty strings. A name like "m/" gives a one-element array, and str[1] throws. The surrounding try probably catches it, but the rest of the row then likely goes unbound. Passing -1 as the limit keeps the trailing empty piece, so "m/" shows "/". "a/b" and names with no slash behave as before. Tests should cover a recycled row with no image getting the placeholder, and "m/" rendering "/" without an exception.